The broadcast action names the app uses between screens, such as the side menu, chat list, today's match and talk detail flags, are typed out as raw strings in every sender and receiver. One typo in any of them silently breaks a reload or close signal. These names should come from one shared definition, so that senders and receivers cannot drift apart.

Right now Side_Menu registers its receiver for the literal "RECEIVER_FLAG_SIDE_MENU". It sends "RECEIVER_FLAG_Chatting_List" with act=init so the chat list reloads, and it sends "RECEIVER_FLAG_TODAYSMATCH" with act=reload. The same today's-match literal is repeated in Activity_Today_Match_New's filter, in Activity_Today_Match_Filter_Config and in lib_popup_todaysmatch_request. Activity_Gcm_Notification sends "RECEIVER_FLAG_TALK_DETAIL" with act=finish. Because the compiler never checks a string literal, a mistyped action just means a receiver that never fires. Comments in these files already warn that sender and receiver must match. I want the compiler to enforce that, so I'm putting these names in lib.util.lib_util as public static final String constants and importing that class in each file.

The constant values have to be exactly the current strings, including the odd mixed case in RECEIVER_FLAG_Chatting_List. That keeps behaviour identical, and it matters for any sender or receiver I don't touch in this pass. The permission string and the "act" extra keys stay as they are. I still need to search the project for other uses of these literals, probably the chat list and talk detail receivers, and switch them too. A simple test would assert each constant's value. A behavioural check would confirm that the today's-match reload and the chat list init broadcasts still reach their registered receivers.